The view binding class for the welcome screen still uses the in-house helpers `unnamed.RootBinding` and `unnamed.ViewFinder2`, both for its interface and for finding each child view. The other binding classes across the modules are being moved to the standard AndroidX view binding library, and this class would then be the one left behind. It should implement the AndroidX binding interface and look up its views with AndroidX. It must keep its current behaviour: a missing view raises the same error as before, a view of the wrong type throws ClassCastException, and all eight fields are non-null after bind.

Right now `ActivityWelcomeBinding` implements `RootBinding`. Inside bind it looks up each child by id through `ViewFinder2.findChildViewById(rootView, viewId)`: the ad group, ad view, background mask, copyright text, countdown container, countdown `ShadowButton` and logo. The checks are nested `if (x != null)` blocks. The root is cast to `ConstraintLayout` only after every child has been found, and `viewId` records which lookup failed. None of that flow needs to change. What changes is where the interface and the lookup helper come from.

The other binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them call `ViewFinder2.findView` or `findViewById`, and all of those become `ViewBindings.findChildViewById`. This class already calls a method named `findChildViewById`, so here it is a straight swap of the class name on the same call. That includes the one call that is split across two lines for `countDownView`. I will also swap the two imports and the `implements` clause.

I am not switching to plain `rootView.findViewById`. Using the library helper keeps this class matching the others and the standard generated pattern. I am also not flattening the nested ifs into the labelled-break style some of the other classes use. That would be a refactor with no functional gain and more risk.

One thing I need to check is that the `ViewBinding` interface needs the same root accessor `RootBinding` did, presumably `getRoot()` returning a `View`. The `root` field is a `ConstraintLayout`, so its return type should fit. The build also needs the `androidx.viewbinding` dependency in this module, which probably means a Gradle change. Once nothing references `unnamed.RootBinding` or `ViewFinder2`, those can go.

Tests should pin down three things: bind succeeds on the welcome layout and fills all eight fields; a layout missing one id throws the missing-view error naming that id; and a view with the right id but the wrong type still throws ClassCastException.